The software-update check in the configuration activity fetches available versions by passing the bare number 4 as the entity type to the REST manager. Nobody reading it can tell what 4 means, and it silently breaks if the type codes ever change. The call should say which entity type it wants by name.

Right now the update check builds a sync request, hands it to restM, and calls getEntities with the literal 4, a SoftwareVersionMapper and null. It then logs each SoftwareVersion's version and URL when serenity info logging is on. The 4 is presumably the software-versions entity type in RestManager. I'll refer to it as RestManager.TYPE_SOFTWARE_VERSIONS so the intent is readable and tied to one definition. The constant probably needs adding alongside any other type codes, and its value has to stay 4 so the request the server receives is unchanged.

This fits a wider cleanup of magic numbers in the project. Raw theme and text-appearance resource ids are becoming android.R.style references, and the log-level 7 check now compares against Log.ASSERT. Behaviour should be identical. The one thing to check, by a test or by reading it, is that the constant resolves to 4 and that the update list still comes back the same.